The choice dialog, like the other dialogs in this package, depends on helpers with opaque, meaningless names. Closing goes through a coroutine finish helper with an outcome object. The theme is set through a cryptic single-argument call. The bridge registry and callback message types also sit under unclear names. Anyone reading the code has to dig to learn what "finish with Cancel" or `c0` actually do. The dialog should use the standard fragment dismiss and style calls and the clearly named web-bridge callback types, with no change to what the user sees or what JavaScript receives.

Right now `SimpleChoiceDialog` closes itself by calling `CoroutineHelpers.finish(this, Outcome.Cancel.INSTANCE)`, and it sets its theme with `c0(R.style.AppTheme)`. Its callback lookups and removals go through `BridgeRegistry.callbacks`, and it dispatches a `CallbackMessage` through `AppSettings.dispatch`. The choice path keeps its existing behaviour. It looks up the `AppSettings` under `registryId`. If one is registered and `extras` is non-null, it sends the "statusCallback" id (0 when absent) with `rData` and the constant 4. Then it closes. The same `finish`-with-Cancel pattern appears in the auth and biometric dialogs, and in every spot the outcome seems to carry nothing, since results travel by other routes.

I'm replacing the finish call with a plain `dismiss()`, and `c0` with `setStyle(STYLE_NORMAL, R.style.AppTheme)`. The registry becomes `CallbackRegistry.entries`, the payload becomes `JavaScriptCallbackPayload`, and the send method becomes `sendCallback`. I am not keeping a thin wrapper around the old helper. Nothing appears to read the Cancel outcome here, so the standard fragment API says the same thing more plainly. Dismissal still passes through the existing dismiss hook, which removes the `registryId` entry. So a choice made after dismissal still has no receiver, as before. The `JSONException` catch remains and still swallows errors silently. I'm not widening this change to alter that.

The sibling dialogs move together. `HttpAuthDialog` and `BiometricOptInDialog` switch to `dismiss()` and `setStyle(STYLE_NORMAL, getTheme())`. `ObscureScreenDialog` uses `dismissAllowingStateLoss`, because its cover may need to go away while the activity is stopped. Its old "finish with Done" differs from the other dialogs, so it gets an updated comment. A test should check that picking an item sends exactly one payload with the status id, the data and 4, and then dismisses. It should also check that when no callback is registered, the dialog dismisses without sending anything.